The list adapter no longer compiles. The binding and web-bridge types it uses now live under new names: the item diff callback sits directly in the binding package, and the page listeners belong to the JavaScript bridge and the web banner UMD interface. The search form also needs to build its list adapter by extending this one, which a final class does not allow. The adapter should compile against the current names, keep its behaviour, and be open to extension.

The adapter imports DataBindingItemDiffCallback from the binding package, and the web listeners from WebJavascriptBridge and WebUmdBridge. Other code has already moved to the new shapes. The search form model imports ItemDiffCallback as a top-level binding type. The new JsBridge class defines JsListener. The settings screen implements WebBannerUmdInterface.UmdListener. So the adapter's imports probably point at names that no longer resolve, and this file fails to compile.

The least disruptive fix is to repoint the imports and leave the body alone. For the diff callback I import ItemDiffCallback under the alias DataBindingItemDiffCallback, so every use in the adapter body keeps working without touching each call site. A full rename would read cleaner, but it is a larger edit with no change in behaviour. The listeners need no alias, because the code refers to them as JsListener and UmdListener, and those simple names stay the same under their new owners. I still need to check that the adapter only calls members the new interfaces declare. The member names changed: onSaveProduct instead of onShowSaveProductOptions, and onProductSaved and onProductRemoved on the UMD side. Any override or call inside this file that uses the old names would need updating too.

I also make UxListAdapter open. The search form now builds a SearchFormAdapter typed as UxListAdapter, which probably subclasses it. Any members that subclass needs to override have to be open as well, so I should check that. Beyond compiling, a test should confirm that the adapter still binds its web components with working listeners, and that the search form adapter renders its lists as before.